The onboarding permissions lambda still types its captured snackbar handle as SessionManager. The callers that build it, such as the drop content and export settings screens, now pass Compose's SnackbarHostState. The constructor and the cast in the invoke body should accept that type, so the lambda compiles and does not throw a ClassCastException at runtime.

OnboardingPermissionsLambda takes a parameter named sessionManager, typed as SessionManager, and stores it in captured5. In the case that uses it, invoke casts captured5 back to SessionManager before handing it on. Related code now treats this same handle as androidx.compose.material3.SnackbarHostState. ExportSettingsContent's exportConfig field and the SessionManager-typed parameters of NoteImportJob are switching to that type. So this constructor no longer matches what callers pass, and the cast would fail on a SnackbarHostState.

The smallest consistent fix is to import SnackbarHostState and use it for both the constructor parameter and the local cast. I keep the parameter name sessionManager, even though it is now misleading, so call sites and the case body stay as they are. Captured slots are stored as Object, so the field storage needs no change. Other constructors or cases that cast captured5 still need a check. A test should build the lambda with a SnackbarHostState and run the case that reads captured5 through a composer without a cast failure.